StudentRepository_Factory cannot supply a repository today. It is a raw Provider whose get() returns Object and just throws. Injection of StudentRepository therefore fails. It should build a properly typed StudentRepository from an injected HttpClient, matching how TeacherRepository is provided.

Right now StudentRepository_Factory implements a raw inject.Provider. Its get() is declared to return Object, so every caller has to cast, and the body is just `throw null`. Any injection site that asks for StudentRepository blows up at runtime. The factory has no dependencies either, so even a real body would have nothing to pass to the repository. StudentRepository probably takes an HttpClient in its constructor, as TeacherRepository now does, and that still needs a look.

I'll make it a typed dagger.internal.Factory<StudentRepository> that holds a javax.inject.Provider<HttpClient> passed to its constructor. get() will return new StudentRepository(httpClientProvider.get()). This follows the same shape as TeacherRepository_Factory, rather than a hand-rolled singleton or a cast at the call site. Whatever module or component creates this factory has to pass the HttpClient provider. A test should check that get() returns a StudentRepository built with the client from the provider, and that it calls the provider on each get().